FaceMeshUseCaseEncoder and several sibling encoders build their field descriptors with a `PropertyBuilder` type instead of the protobuf encoder library's own property builder. The tag numbers need to come from the library's proto property support, so these encoders build and emit their fields under the intended tags.

In its static block, FaceMeshUseCaseEncoder builds two FieldDescriptors: "isFaceMeshEnabled" and "useCase". Each gets a property from a fresh `PropertyBuilder`, tagged 1 and 2. The name `PropertyBuilder` is unclear. It isn't the type the encoders proto package provides for protobuf field tags. So I'll switch each builder to `AtProtobuf` from com.google.firebase.encoders.proto and import it. The tag values and the descriptor constants stay exactly as they are, so the wire layout shouldn't move.

The same pattern runs through ErrorDurationEncoder, ResultEncoder, MetricResultEncoder, InferenceImageEncoder, InferenceEventEncoder, DetectorOptionsEncoder2, TranslationEncoder and probably others. They all get the same swap. Some call `tag(int)` and others `setTag(int)`, and I still need to check that `AtProtobuf` accepts both spellings before relying on a pure type swap. The comments that still say "fresh PropertyBuilder" can be reworded separately. A test should encode a FaceMeshUseCase and confirm that isFaceMeshEnabled lands on field 1 and useCase on field 2.